The rubbish-cleaning screen crashes on devices set to a locale that writes decimals with a comma, such as German. It formats the scanned junk size and then parses it back as a number. The screen should open and count up the junk size correctly whatever the device language is.

In the clean-rubbish activity, `subbish_size` is computed by formatting `CleanSizeManager.getInstance().size / 10` with `String.format("%.2f", ...)` and then calling `toDouble()` on the result. With no locale given, the format uses the default locale. Under Locale.GERMANY that yields something like "0,30", and Kotlin's `toDouble()` only accepts a dot as the decimal separator, so it throws NumberFormatException while the activity is being set up. The fix is to pass `Locale.US` explicitly so the intermediate string always uses a dot. I keep the format-then-parse round trip, which rounds to two decimals, rather than replacing it with a different rounding approach. That keeps the behaviour identical in dot-decimal locales.

The value later goes through `subbish_size.toString()`, which does not depend on locale, so the displayed number stays dot-formatted. A test should switch the default locale to GERMANY around the activity build, restore the old locale in a finally block, and check that `tv_rubbish_size` still ends at "3.0". Other `String.format` calls that feed a parse probably deserve the same review.